The reverse-video conversion in FileConverter gets its output folder from the video draft manager. That makes this converter depend on the draft module just to find a writable directory. It should instead use the app's own files directory, so the converter no longer depends on the draft code.

Right now FileConverter builds the reversed clip's target path from VideoDraftManager.getWorkDir(). It checks canWrite() on that folder, and if the folder is writable it makes a "Reverse" subfolder there. The comment says the target is null when the folder is not writable. That is the only use of the draft manager in this file, so the whole dependency exists just to look up a folder.

I'll use AppUtils.getFilesDirectory with the application context from NewsApplication.getAppContext() and the flag true. AppUtils is already imported. Then I'll drop the VideoDraftManager import. The canWrite check and the "Reverse" subfolder logic stay as they are, so the unwritable case is handled the same way.

Two things still need a look. First, I need to confirm what the true argument selects and that getFilesDirectory never returns null, because canWrite would throw on null. Second, reversed files probably won't sit under the draft folder anymore, so any cleanup that relied on that location should be checked. A test should check that the target path ends up under the files directory's Reverse folder.